The network service factories in the DI package are written against short, unclear type names: the factory interface, the provider type, the Retrofit instance, and a null-check helper. This makes the factories hard to read and review, and hard to reconcile with the real Dagger and Retrofit APIs the rest of the project expects. Each factory should state plainly that it is a Dagger factory building its service from a provided Retrofit, with the same behaviour as today.

NetworkModule_AutoCompleteServiceFactory implements e_2<AutoCompleteService>. It holds an a_2<u_2> retrofitProvider, and its static autoCompleteService passes a u_2 to the module and wraps the result in i_2.d. Going by how they are used, e_2 is probably Dagger's Factory, a_2 is Provider, u_2 is retrofit2.Retrofit, and i_2.d is the provides-method null check. That last one I should confirm rather than assume. The rename should cover the constructor, create, the field type and the static helper's parameter. The module call and the non-null wrapping keep the same shape, so behaviour is meant to stay the same. The middle of the class, including get(), is not part of this edit. Since the field's declared type changes, I need to check that get() still compiles against it.

The sibling factories for auth, email, HTTPS upgrade, surrogates and the waitlist service have the same structure. They need the same rename, or the component will mix the two type vocabularies. The auth, email, surrogates and waitlist class comments still mention u_2, which is now inconsistent. Those comments probably deserve a follow-up. Callers of create in the generated component need a look too, because they must now pass Provider<Retrofit>. A test should build each factory with a stub Provider<Retrofit>, call get(), and check that the module is called with that Retrofit. It should also check that a null from the module fails in the same way as before.